Share events carry a status encoded as bare integers: 1 for progress, 2 for completed, 3 for error. Each producer, including the screen-recording encoder, and the activity that consumes them repeats these magic numbers. The numbers are easy to mix up and hard to read. The meaning of each status should be explicit and shared by every producer and the consumer, with behaviour unchanged.

In the screen encoder, EvtShareBook.status is set to 2 when sharing completes. That happens in the early-exit branch, after the conversion step when rc is 0, and in the else branch that posts the existing share path. It is set to 3 when rc is 255 (cancelled) or any other nonzero code. The activity reads 1 as progress, 2 as completed and 3 as error. GifRenderer, Mp4FrameRenderer and the page-export code use the same literals. Nothing ties these numbers together except comments, so a typo would silently send an event down the wrong branch.

I want named constants nested in EvtShareBook, called REPORT_PROGRESS, COMPLETED and ERROR, rather than a Java enum. The field stays an int and the consumer's `==` comparisons keep working, so only the literals change at each site. Cancelled still maps to ERROR, the same as before. I'll keep that as it is rather than adding a new state, because the activity has no branch for one.

Every producer and the activity have to switch over together. A test should check that the constants keep the values 1, 2 and 3, and that a completed encode still opens the share chooser.